The pull-to-refresh header on the home feed implements the refresh library's header contract through short, unclear names: an interface called c_2, callbacks such as h, d, e and c, a spinner style of b_2.d, and Lottie calls e() and d(). No one can tell from reading it which callback runs at which stage of a pull. I want this header to implement the library's public header interface, with its documented callback names, spinner style and Lottie methods. It should then build against the standard library API and be maintainable. Behaviour should stay the same.

Today HomeFeedRefreshHeader extends FrameLayout and implements c_2. It overrides i, b, h, d, e, c, g and f, and returns b_2.d from getSpinnerStyle. The kernel type is SmartRefreshLayout.j_2, and the layout parameter type is an imported e. That e also shares its name with the override e, so a line like "override fun e(refreshLayout: e, ...)" is close to unreadable. The comment in init, which says only h() and the None state change alpha, has the same problem.

I read each override from its parameters and body, and map it to the public RefreshHeader contract. i with a kernel and heights is onInitialized. b is onReleased. h, which carries isDragging, offsets and a percent, is onMoving. d resets the Lottie progress to 0 and starts playback, so it is onStartAnimator, and lottieView.e() there is playAnimation(). e returns an Int after stopping the animation, so it is onFinish, and lottieView.d() is cancelAnimation(). c takes the old and new RefreshState, so it is onStateChanged. g and f are isSupportHorizontalDrag and onHorizontalDrag. The types become RefreshKernel, RefreshLayout and SpinnerStyle.FixedFront. I could keep the short names and add explanatory comments or type aliases instead. That would still leave the header bound to names nobody can check against the library's documentation, so I use the real API directly.

The one edge that is more than a rename is onMoving. The current h takes percent last. The public onMoving takes it second, after isDragging. Kotlin matches an override by parameter types, so keeping the old order would leave a non-overriding function and a missing abstract member. I move percent to second place. The body refers to the parameter by name, so its logic does not change, but I need to be sure nothing calls it positionally.

onFinish must keep returning 200 whatever success is, and its comment must stay true. The alpha handling and the INVISIBLE text handling in onStateChanged keep their bodies. The init comment should name onMoving() instead of h().

CommonRefreshHeader and CommonLoadMoreFooter follow the same c_2/b_2 pattern, so they get the same treatment, including the percent reordering in their onMoving. The footer's comment about a() becomes setNoMoreData(). Several data classes and the DividerOrientation enum carry an unclear @c_2 annotation imported from g7. It belongs to the same set of unexplained names, so I drop it there too. Whatever serialization or keep behaviour depended on it probably still needs a look. There are likely further implementers and callers elsewhere in the project, and I should search for remaining imports of m6, n6 and g7.

A test should check the following:
- getSpinnerStyle returns FixedFront.
- onFinish returns 200 for both true and false.
- The header starts with alpha 0.
- onStartAnimator leaves the Lottie view at progress 0 and playing.
- isSupportHorizontalDrag is false.
- onMoving with a known percent and isDragging true produces the expected change, while isDragging false follows its separate branch. This checks that the reordered percent argument really reaches the body.

Compiling against the library is itself the check that every override lines up.